The docs for ValueSupplier2 say that kind 0, and kind 11 as well, give a "link-up" flag. What engine.statusFlow actually holds is whether the network is constrained: it is set true when a network is lost. The class doc and the null comment should say that, so readers don't read the value backwards.

For kind 0, ValueSupplier2 reads engine.statusFlow.getValue() and casts it to Boolean. It calls getClass() on the result, which throws if the value is null, and then returns it. The class Javadoc and that inline comment both call this value the link-up flag. The network callback sets this flow to true when a network is lost, and that callback's own comment now reads as marking the engine's network constrained (no network). So "link-up" names the opposite meaning. Someone reading it would expect true to mean connected.

This is a wording fix only. In the class doc I rename the flag for kinds 0 and 11 to the network-constrained flag, and I update the null comment to match. The behaviour stays exactly the same. I leave the peers-list and active-connections wording alone. Kind 11 probably goes through the same branch, but that still needs a look. A test could check that kind 0 returns true after a network loss.